The on-screen controller code in the screen package doesn't build cleanly. It imports `roundToInt` from a package named `unnamed` and types its width and height holders as the concrete `ParcelableSnapshotMutableFloatState`. The lambdas should compile against the standard Kotlin and public Compose APIs so this module can build and be maintained.

Right now `OnScreenControllerLambda19` holds its width and height as `ParcelableSnapshotMutableFloatState`. That is a concrete implementation class, not the public interface that callers create through Compose. It also takes `roundToInt` from `unnamed`, which is not a real package, so the import can't resolve. I'll move the two fields to `MutableFloatState` and take `roundToInt` from `kotlin.math`. The interface still exposes `floatValue`, which is probably all the measure code reads or writes. So accepting the interface loosens the constructor without changing behaviour.

This has to change in step across the other screen lambdas (9, 5, 2), the `MouseIconLambda0` helper and the delay loop. Otherwise call sites that pass states typed as the interface won't match. Those files also need their `unnamed` imports and loosely typed parameters cleaned up. The callers that build these lambdas still need a look to confirm what they pass. A test should check that measuring still writes the max constraints into the refs and states.